When a data update ends just before the slow-update timer fires, the app can still show a "running slow" notice for an update that has already finished. That happens if the monitor has not yet seen the result broadcast, or never sees it. Once an update has ended, no slow-update signal should go out.

Today the delayed sendBroadcast runnable in the progress monitor checks only the monitor's own isRunning flag. It fires once, SLOW_DATA_UPDATE_THRESHOLD_MS after the update starts. isRunning is presumably cleared only when the success or failure broadcast reaches the monitor. That delivery is asynchronous, so it can arrive after the runnable runs, or it can be lost. In either case the runnable sets isRunningSlow and sends a stale slow notice. The service's static isActive is cleared as soon as the result is broadcast, so it shows whether an update is really still in progress. I will require both isRunning and isActive before sending. isActive is read from the handler's thread, so I also mark it volatile so the cleared value is seen there.

The other obvious route is to cancel the runnable where isActive is cleared. That would need a reference to the monitor and its handler from the service, which is more coupling than checking a flag.

Tests should cover two cases. If the update ends before the threshold and the result broadcast is delayed or missing, no slow broadcast goes out and isRunningSlow stays false. If the update is still active at the threshold, the slow broadcast is still sent. I still need to check where isActive is set and cleared to confirm it is cleared before the result broadcast is sent.